In the ad banner view, `checkBanner1` and `hasBanner1` carry a stray "1" that says nothing about what they do. The "1" also leaks into the debug log text. This makes the banner refresh path harder to read and to search. The methods and the log message should have clear, descriptive names, and behaviour should stay exactly the same.

Right now `refreshTask` calls `checkBanner1`. That method asks `hasBanner1` whether the `AdCtrlManager` "banner" adapter exists and is ready. `hasBanner1` also assigns `this.banner` as a side effect. If no banner is ready, `checkBanner1` clears the views and calls `chooseBanners`. Otherwise it shows the banner and caches the next one, and in debug it logs "NGAds_checkBanner1_start cache ad". The "1" suffix reads like a leftover numbering. I'll rename the methods to `checkBanner` and `hasReadyBanner`, since the latter returns true only for a non-null, ready adapter. I'll also change the log string to match, so that grepping logs finds the method.

This is a pure rename, so the bodies, the side effect on `this.banner`, and the call order stay the same. Both methods are public, so callers outside this class probably exist and still need a look before the old names go away. Otherwise the build breaks. A test only needs to confirm that the refresh runnable still reaches the ready and not-ready branches as before.